The generated Dagger factory for the stream-item next-action binding still hands out the old `StreamItemNextActionRepository` type. The rest of the data layer is moving from repository types to DAO types, so this binding should provide the DAO instead. Otherwise the module, the factory and the injection sites disagree on the type, and the wiring stops compiling or binds the wrong key.

Right now `ProvideStreamItemNextActionDaoFactory` implements `Factory<StreamItemNextActionRepository>`. Its static `provideStreamItemNextActionDao(DatabaseModule)` returns that repository type. It wraps `module.provideStreamItemNextActionDao()` in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and `get()` just delegates. The method names already say "Dao", so only the declared type is out of step. The sibling factories for Tab, Stream, Company and StreamItemTopic are being switched the same way. I will retype the import, the generic parameter, the static return type and `get()` to `app.dao.StreamItemNextActionDao`, and leave the null check, message and delegation as they are. Adding an adapter from DAO to repository would keep a layer we are removing, so I am not doing that.

The open risk is type agreement. The module's imports are moving to an `app.dao2` package, while this factory points at `app.dao`. I still need to check that `module.provideStreamItemNextActionDao()` really returns something assignable to `app.dao.StreamItemNextActionDao`. I also need to check that the consumers inject that exact type. The Javadoc still names the repository, and that probably wants updating. A test should pin that `get()` returns the module's instance and that a null from the module throws a NullPointerException with that message.